Background uploads break in several edge cases.

- If background uploading is stopped and a new image task is added right away, the new task should still upload, but today it may not.
- An image that cannot be scaled should be uploaded unchanged instead of being lost.
- When the upload list screen opens with nothing in it and the user confirms a delete, tasks added afterwards should appear in the list.
- An empty stored entry must not be read as a file.
- A failed file copy should not leave a half-made entry or a partial video copy behind.

When a task takes in files today, BackUploadTask adds each entry to array_files before the copy runs. The comment there says a failed copy leaves the entry in the task without file_size. The input and output streams are opened inside a plain try and are only closed on the normal path, so a failure leaves them open. The FileInputStream used to read the size is never closed. BackUploadManager has the same problem in its size read. Its video path opens fos for the thumbnail, but on the error paths it never releases mmr, never recycles the bitmap, and leaves fos open if compress or flush throws. The mp4 copy closes its streams only at the end, and a failed copy leaves a partial file in the task folder.

I want each resource tied to a scope. Try-with-resources handles the copies, and a finally block in the thumbnail code recycles, releases and closes. After the video copy fails, I delete the target path so nothing partial stays. In the task, I take the entry back out of array_files when its copy fails, rather than leaving a file with no size. The copy index still advances outside the try, so later names stay unique. Retrying the copy was another option, but dropping the entry is simpler and matches what the caller can see.

The other four behaviours are probably fixed in code I still need to check. That covers the pool restart after stopBackgroundTask, the fallback when scaling fails, the list refresh on MyBackUploadActivity, and BackUploadFile.fromJson on an empty string. I should confirm each one before relying on the tests.

The tests should pin down observable outcomes only.
- Stop and restart: after stopBackgroundTask, a second addImagesTask must still produce a second backPost.
- Bad image: a file holding "not a picture" bytes, added with the last argument false, must upload its exact bytes to the server.
- Delete on an empty screen: wait until tv_loading is INVISIBLE, then add a task with a wrong passcode so it stays listed. Click iv_del, confirm the dialog, and expect the adapter count to reach 1.
- Empty entry: fromJson("") must return false.